The video edit screen no longer builds against the helpers it depends on. Several collaborators it calls now expose differently named methods and callback classes: the sound-edit fragment, the song-select fragment, the crash preferences, the logger, and the delayed-UI and payment-dialog callbacks. The screen also does not yet meet what the sticker presenter expects, which is to show and hide the page's loading dialog while a sticker downloads. Nothing lets outside code close the page once the edited video has been produced and handed on. The screen should compile, show loading during sticker downloads, and close when the video is done.

The activity still calls the old names on its collaborators. When a screenshot is generated, it logs through `LiveLogger.log(message, null)` and then tells a `SoundEditFra` to `refreshCovers()`. For the paid layout it reads `getPaymentAmount(...)` from `CrashPrefs` and posts an `ActivityRunnable` 500 ms later. Clicking `ll_paid_layout` passes a `PaymentAmountCallback` to the payment dialog. In two places, the click handler and `showSongSelect`, it hands music info to the song-select fragment through `setMusicInfo`. Those methods and classes are now named `log(String)`, `refreshScreenShots`, `getIntDefaultZero`, `DelayedUiRunnable`, `ActivityResultHandler` and `saveMusicInfo`. The activity has to follow them, or it will not compile.

I plan to rename each call site directly and keep its arguments and surrounding behaviour as they are. I considered adding adapters or keeping old-name shims in the activity, but that would only hide the mismatch. The logger call drops the trailing null argument because the single-argument form is the one available. `getIntDefaultZero` is keyed by the current user id just as `getPaymentAmount` was. I still need to check that it returns the same stored payment amount and not some other integer; the name suggests it falls back to zero when nothing is stored. `DelayedUiRunnable(this, 1)` and `ActivityResultHandler(this, 1)` keep the same constructor shape and the selector `1`. I should confirm that selector `1` still selects the same branch in each class.

Beyond the renames, the sticker presenter seems to drive the page's loading dialog during a download through an interface the activity implements. I'll add `showActivityLoading` and `hideActivityLoading` as final overrides that simply forward to the existing `showLoading` and `hideLoading`. That reuses the page's one dialog and avoids a second indicator. Separately, something that posts the finished `VidInfo` needs to close the edit page, so I'll add a public `finishPage` that calls `finish()`. I'll keep it thin so that any teardown stays in the activity's normal lifecycle.

There are a few edge cases. The screenshot callback keeps its null check and `instanceof SoundEditFra` guard, so a screenshot that arrives while another fragment is showing still refreshes nothing. The paid-view post still runs only when `paidLayout` is non-null. A `hideActivityLoading` call without a matching show should be harmless if `hideLoading` already tolerates that; I still need to check.

Tests should cover these points. The project should compile. A screenshot event should refresh the sound-edit fragment only while it is current. The paid layout should reflect the value stored for the current user. Both song-select entry points should pass music info with type 2. Starting and ending a sticker download should toggle the loading dialog. Calling `finishPage` should finish the activity.